Item-click listeners on our RecyclerView adapters are registered through a method called setOnItemClickListener2. The trailing "2" says nothing about what it does, and it clashes with the listener interface, whose callback is named setOnItemClickListener. Every screen that attaches a tap handler — market tabs, search fragments, ranking views, emoji pickers and the rest — uses this awkward name. Registration should go through setOnItemClickListener instead, consistently across the whole codebase, so call sites read naturally. Tap behaviour on every screen has to stay exactly as it is today.

Right now every adapter that takes a typed OnItemClickListener gets it through setOnItemClickListener2. The callers use it the same way everywhere. The fragment that builds the market tab wires hotboardAdapter, discussAdapter, favorAdapter and dailyAdapter through it, and so do TrendingStocksView, StockMarketMoreListActivity, the search fragments, RankingLayout, GifEmojiFragment and a Kotlin activity that uses a SAM lambda. The anonymous listener bodies do the real work: they build a MaketTradeBean, read the symbol and open detail pages. None of that logic needs to change. Only the registration method's name is the problem.

I want the registration method to be named setOnItemClickListener. This is probably on the shared adapter base, likely BaseRecyclerAdapter, and I still need to confirm that. Keeping the old name and adding an alias would leave two spellings in use, which is the inconsistency I'm trying to get rid of. So every call site should switch to setOnItemClickListener. Before renaming, I need to check whether the base class already has a setOnItemClickListener overload, perhaps taking a different listener type. If it does, I have to decide how the two relate, because an overload could silently resolve to the wrong method. That matters most for the raw-typed call sites in UserActivityBannerView, UserIdeasAdapter, ExplorePostListView and RelatedStocksView, and for the Kotlin SAM conversion in HotVideoListActivity. Overload resolution on a lambda can be ambiguous there.

The edit itself is mechanical, but it reaches many files beyond this fragment, including some I haven't looked at yet. I'll search the whole project for setOnItemClickListener2, including Kotlin sources and any subclass that overrides it. After that search, nothing should still refer to the old name. Any adapter subclass that overrides the old method needs its override renamed too, otherwise it would quietly stop taking effect.

A test should confirm that a listener registered through setOnItemClickListener gets the clicked position and the correct item. For example, tapping an entry in favorAdapter should still open the stock detail for that item's symbol. A compile-level check that no caller of the old method name remains would also catch anything I missed.